In the audio activity, if the player service disconnects unexpectedly while the activity is open, the activity's binding is never released when it stops. The binding lingers and the next start can end up in a confused state. Stopping the activity should always release a binding it asked for, whether or not the service is currently connected.

In onServiceDisconnected, playerConnection only clears serviceBound; bindRequested stays true and playerService keeps its stale reference. The onStop cleanup calls unbindService only when serviceBound is true. After a crash or kill of the service, that flag is false, so onStop skips unbindService. The connection stays registered and bindRequested stays true, which probably makes a later start believe a bind is already in place. I make the unbind condition also fire when bindRequested is true. The existing body already clears both flags, so the next start begins clean.

I don't reset bindRequested inside onServiceDisconnected. The system keeps the binding and may reconnect, so it still has to be unbound. I update the comment in the callback to say so. The sibling activities get the same condition on their own request flags. A test should kill the service while the activity is bound, stop the activity, and confirm unbindService runs and a fresh start binds again.